The SDK screens extend several different BaseActivity classes, one per package. Each has its own name for the post-layout hook (setupToolbar, onLayoutReady, initViews) and its own message helpers. The screens should share one base with a single hook, so that back-button handling and the loaded state behave the same on every screen.

VelriRaActivity today extends the BaseActivity in internal.sdk.app.base and calls setupToolbar() after building its layout and before wiring the bank spinner. Sibling screens do the same thing under other names. SelectionActivity calls onLayoutReady(), UnsubscribeActivity calls initViews(), and RegisterActivity uses RegisterBaseActivity with showMessage. The shared base in app.sdk.core.base exposes applyTheme(), which wires rlBackBtn to onBackPressed when that view exists and sets loaded to true. The consistent fix is to point the import at that class and call applyTheme() in place of setupToolbar().

applyTheme looks up views in the current content view, so it has to run after setContentView. The old base's setupToolbar probably did more than wire the back button, for example titles or styling, so that still needs a look. Other screens extending the old base need the same move before that base can go. A test should check that the back view triggers onBackPressed and that loaded is true once the layout is ready.